In the notification handler for the LIVE_YOUTUBE category, the local holding the video code read from the payload is named `desc`, as if it held a description. The name should say what the value is, so readers don't confuse it with text shown to users.

Right now the LIVE_YOUTUBE branch reads `data.getString("VideoCode")` into a local called `desc`. It then passes that value as the "VIDEOCODE" extra on the intent that opens VideoPlayer. The value is a video code, not a description, so the name misleads anyone reading the code. That matters here in particular because the comment just above notes that this category uses a different key from LIVE_FB. I'll rename the local to `videoCode` and update its one use in `putExtra`.

The key string "VideoCode", the extra name "VIDEOCODE", the title extra and the intent flags all stay exactly as they are, so VideoPlayer receives the same extras. The local is only in scope inside this switch block, so nothing outside it is affected. This fits the wider effort to replace leftover names like `follow_fb` and `resultKram_Bishesh` with names that describe their contents.

A test only needs to confirm that tapping a LIVE_YOUTUBE notification still opens VideoPlayer with VIDEOCODE set from the payload's "VideoCode" field.